When a scale keyframe in a cinematic timeline runs to negative values, the object's scale is set to a negative number, which mirrors or breaks rendering. Facing is already set on its own from the key's sign. Scale should always come out non-negative, so keyframes produce correctly sized, correctly facing objects.

In ScaleTimeLine, sX and sY start from gameObject.position rather than the current scale, and the curve value is added to them. The code then calls setFacing with GeometryUtil.signOrPositive(currentKey.posX) and passes sX and sY straight to setScale. The comment says the scale set equals the raw curve value for each axis. So a negative curve value, which is probably how keyframes express a flip, shows up twice: once as facing and again as a negative scale. The two probably cancel or double-mirror, so the object is drawn wrong.

Since facing already carries the direction, the simplest fix is to pass Math.abs of each axis to setScale and to update the comment to say the scale is the absolute curve value. I am not touching the interpolation or the facing logic. Zero stays zero. A test should use a key with negative posX and check that the scale is positive and the facing is negative.